The parser helper that turns a verification-code, binding or password-change response into an OperationResultVo is named getOperationResult1. The "1" suffix says nothing about what the method does, and it invites confusion with getOperationResult, which returns a plain boolean. Give it a descriptive name and update every caller so the code stays readable.

DataParser has two similar methods. getOperationResult returns a boolean. getOperationResult1 reads Result.Status and the Msg text into an OperationResultVo, and per its comment it does not throw when an operation fails; it just sets Success to false. The only problem is the name. The numeric suffix hides the fact that it returns the value object. Naming it after its return type, getOperationResultVo, separates it from the boolean variant. I'm not overloading getOperationResult because both methods take a single String, so Java can't overload on return type alone. The signature, the body and the throws HiDataException clause stay exactly as they are.

This is a pure rename, so every call site has to move with it: ForgotPwdForIdentifyAccountActivity, ForgotPwdForResetPasswordActivity, AccountBindEmailActivity, AccountReBindVerifyOldEmailAndPhoneActivity, and the unit test. I still need to check for any other callers. The test's assertions stay the same. A failure payload with ErrorCode 101 should still give Success false and the message text, and a success payload should still give Success true.